LittlePlayActivity no longer builds against the updated shared code. The network callback type is no longer created the way this screen creates it, the play-URL response id can now be null, and the episode thread list should be a different fragment class. The short-video page needs to compile again and work as it does now. It should load the detail, fetch the play URL and show the thread list below the player with source 4.

Today the activity creates its callbacks with `object : CallBack<RspLittleVideoDetail>()` and `object : CallBack<RspPlayUrl>()`. That supertype-constructor call only works while CallBack is a class. The other callers, TvPlayerView and the download view models, are switching to `object : CallBack<...>`, so CallBack is probably an interface now. Both call sites here need the parentheses dropped. The `response` overrides and the err_code and data checks inside them stay as they are.

In `requestPlayUrl`, the code assigns `result.id` straight to `channelVod?.channelUrl?.urlId`. If the id on the play-URL result is now nullable while urlId is a plain Int, this no longer compiles. I will fall back to 0 with `?: 0` instead of skipping the assignment, so the field always gets written. I still need to check how a urlId of 0 is treated downstream, for example by later getPlayUrl calls. The handling of the first URL through `getOrNull(0)` does not change.

The thread-list section below the player currently builds a ThreadEditListFragment. I will build ThreadListFragment instead, with the same bundle carrying "source" = 4, and I will update the import to match. I should confirm that ThreadListFragment reads that argument the same way. To verify, the file must compile against the new CallBack. A test should also check that a play-URL response with a null id leaves urlId at 0 while the first URL is still applied, and that the fragment is created with source 4.